The progress screens show scores and star totals as raw numbers, without the locale's digit grouping that coin amounts already get. The Play Games button also fails without explanation on devices that lack Google Play services. Scores should read like coins, and the missing services should be detectable beforehand.

MainMenuActivity already has formatCoins, which formats an int through NumberFormat.getIntegerInstance with the default locale. The progress screens probably print scores and stars with plain string conversion, so large numbers appear ungrouped. I'll add formatScore and have it delegate to formatCoins. That keeps one grouping rule in one place, and the name still tells the progress screens what the number means. I'll also add a static isGmsUnavailable(Activity). It asks the PackageManager for the package info of "com.google.android.gms" and returns true only when NameNotFoundException is thrown.

I chose a plain package lookup over the Play services availability API. It needs no extra dependency and answers exactly the question "is it installed". It does not check whether the installed version is outdated or disabled, so those cases still report as available. The callers, the progress and Play Games buttons, still need to be wired up to use these helpers. A test should check that 12500 formats with grouping under a grouping locale, and that the GMS check flips with package presence.